Several places in the codebase pass bare integers as Android flags: a read-permission bit in the content-commit handler, intent permission and history flags, and the mutable pending-intent flag. A reader has to lean on comments or memory to know what each number means. The goal is for every such flag to be readable by name, with no change in behaviour.

In onCommitContent, SwitchedCallbackHandler checks (flags & 1) to decide whether to call requestPermission() on the InputContentInfoCompat, and only on API 25 and up. The explaining comment calls it "flag bit 1", and that is the only hint of what the bit is. The framework already names it InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. So I am importing InputConnectionCompat, masking against that constant, and rewording the comment so it refers to the read-URI-permission flag and not a bit number. The SDK_INT >= 25 guard stays, and so does the refuse-on-failure path.

The same cleanup is needed in the other places: the share and PDF intents get Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY, and the pending-intent helpers get PendingIntent.FLAG_MUTABLE. These are compile-time constants with the same values, so behaviour is unchanged. A test would probably check that content carrying the grant flag on API 25 and up triggers requestPermission, and that content without it does not.